The scheduled-message model is named as if it held a wallpaper reference. Yet it stores messages to send later, with recipients, timestamp, repeat type and content. The name misleads everyone who reads or writes scheduler, checker, adapter or test code. It should carry a name that says what it holds.

The class in app.database documents itself as a scheduled message, sent at its timestamp to the numbers in displayName and repeated by its repeat type. mediaPath holds the text or the media's uri. The class is still named WallpaperRef, so DataSource.getScheduledMessages returns List<WallpaperRef>. This test, ScheduledMessageCheckerTest, binds its result to that type too, and so do the job, the checker, the adapter, the listener and the settings screen. I rename the class to ScheduledMessage and update every reference. A typealias or wrapper would leave the old name alive, which is the very confusion I want gone.

The rename only touches types. The table name "scheduled_message", the columns and the fromCursor logic stay the same, so no migration is needed. The getters that are used, such as getMediaPath and getTimestamp, keep their names. The confusing field names are a separate concern. In this test only the import and the element type of the list change. Its assertions still expect two messages left after checkDuplicates, with ids 1 and 3 in that order. Passing unchanged is what shows the rename kept behaviour.